In the employee selection dialog, the edit button's handler is named as if it adds a record. In fact it opens the settings form and then refreshes the list. The misleading name makes the button wiring hard to read and invites mistakes, so the handler needs a name that matches what it does.

In EmployeeSelectDialog the edit button is given an instance of the inner class AddRecordListener. That class implements InterformListener, and its action method builds a SettingsDialog with the dialog as owner and the argument 1. Going by the Javadoc, refreshTable then runs once setVisible returns, so the list reloads using the current search text. Nothing here adds a record. The name is just wrong, and anyone reading the line `editButton.setActionListener(...)` would assume the edit button creates entries.

I'll rename the class to EditFormListener and update the one place it is constructed. The body stays as it is, so behaviour does not change. It's worth a quick project-wide search for other references to AddRecordListener, though as an inner class it is probably only used in this file. No test needs to change. At most, a test could check that clicking edit still opens the settings form and refreshes the table afterwards.